The basket response model, like several other serializable models, imports its serialization and runtime types from short, unclear package names such as gj, hj, ij, jj, kj, mj, lh and zh. These do not match the packages that kotlinx.serialization and the Kotlin standard library actually publish. The class should reference those libraries under their real package names so it builds against them and reads clearly.

Right now this class imports KSerializer and Serializable from gj, BuiltinSerializersKt from hj, SerialDescriptor from ij, the decoders and CompositeEncoder from jj, the concrete serializers and plugin helpers from kj, Encoder from mj, Deprecated from lh and Intrinsics from zh. UnknownFieldException is the only one already imported from kotlinx.serialization. I map each import to its real home. KSerializer and Serializable go to kotlinx.serialization. BuiltinSerializersKt goes to builtins and SerialDescriptor to descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to encoding. ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer go to internal. Deprecated goes to kotlin, and Intrinsics to kotlin.jvm.internal.

Changing only the imports is not enough. The real Intrinsics has no one-letter methods, so every Intrinsics.f call has to become checkNotNullParameter, and every Intrinsics.a has to become areEqual. The argument order also flips: the value comes first and the name string second. I need to check this class's serialize, constructor and equals bodies for those calls. Other single-letter calls, such as compositeEncoder.f, probably need a look too. The same rename applies across the other serializable models in the app: AddToBasketPayload, UserProperties, WishlistResponse and the rest. A round-trip test should pin the result down. An empty JSON object should decode to an instance with all fields null, encoding it should give the same JSON back, and a null value passed to serialize should still be rejected.